When the coupon reply for a recommended course bundle comes back with an empty coupon list, the bundle screen crashes. The screen should still open and label its pay button from the reply, showing no price list, so buyers can complete the purchase.

Right now onCouponsFetched reads couponsList with get(0) and then chains priceDetails into priceAdapter. The safe calls protect against a null model, null data or null list, but not against an empty list. An empty couponsList therefore throws an index-out-of-bounds exception before the code ever reaches the label.submitButton block, which sets the text on btn_bottom and records the value later sent to createOrder. A bundle without coupons is a valid reply, so that exception is the bug.

I'll switch to firstOrNull(). With an empty list, the existing let then skips setPriceDetails, and the submit button handling below runs as it does today. I'm not adding an explicit isEmpty check, because firstOrNull fits the existing chain of safe calls. The test should serve a 200 reply with an empty couponsList and a submitButton, then wait until btn_bottom shows that button's text.